The network helper's method names in NetworkUtil are being renamed to clearer ones: checkConnection becomes hasConnection, and getAccessPointType becomes getNetworkType. This controller still calls the old names. It has to use the new names so the project keeps building and its offline and proxy handling keeps working as before.

OfflineController uses NetworkUtil in two places. When an offline item comes back with error info, it shows the error, clears it, and calls checkConnection. If that returns false, it shows a long toast with error_network_unkown. In the download path, it compares getAccessPointType against 1 and, on a match, routes the HttpClient through an HttpHost built from getHostIp and getHostPort. I only need to swap in hasConnection and getNetworkType. The comparison against 1, the toasts and the proxy setup stay as they are. I still need to confirm that getNetworkType returns the same codes, with 1 still meaning the carrier proxy case. Otherwise the proxy branch would quietly change behaviour.

I could keep the old names as forwarding aliases, but then both names would coexist. The same swap is needed in DownloadController and many fragments and holders, plus a screen-width rename in ViewUtils, so I would rather update every caller. A test should check two things: with no connection the error toast appears, and when the network type is 1 the default-proxy parameter is set.